Trace-level checks across the socket adapter filters compare against bare numbers such as 2 and 3. A reader cannot tell which verbosity tier gates each hex dump or handshake log. The gate should be expressed by named level so intent is clear and stays consistent.

In SeedxClientFilter, the decrypted payload is hex-dumped to the debug logger only when context.getTraceLevel() is at least 2. That literal 2 carries meaning, since it is the debug tier, but nothing in the code names it. The same pattern repeats in the Xecure, Bind, Login, Inisafe and Seedx server filters, where 3 marks a more verbose tier. Bare numbers make it easy to pick the wrong tier when adding a new dump, and hard to audit which logs expose decrypted contents.

I'm referring to named constants on SocketAdapterContext, the DEBUG tier for the value 2 and the TRACE tier for 3, and importing the class where each filter needs it. This is better than adding a helper like isDebug() on the context, because the comparison and >= semantics stay visible at each call site. The constants must equal 2 and 3 exactly, so the comparisons and behaviour stay the same. A test should confirm that the dump appears at level 2 and is suppressed at level 1.